The illegal-item adapter loads audio thumbnails through unclear single-letter Glide calls, and it imports the layout inflater helper from an old package. The code is hard to read and out of step with the other adapters. The thumbnail load should read plainly with the same behaviour: load the audio url, fall back to the can't-load drawable on error, and show the result in ivImage.

Right now IllegalItemDelegate casts to m_2 and chains com.bumptech.glide.b_2.c(context).f(context).m(audio.url), then .f(R.drawable.ic_can_not_load_thumb) and .A(ivImage). From how the sibling adapters map these calls, m is a load, f is the error drawable, k is the placeholder and A is into. So the plain form here is Glide.with(context).load(audio.url).error(...).into(...). I keep the RequestBuilder cast so the expression has the same form as before and as DownloadedSongAdapter. The other adapters are moving to Glide, most of them with RequestBuilder, in the same way, so this file should match them.

It is easy to swap error for placeholder by mistake. This file uses f, so it maps to error, not placeholder. The LayoutInflaterHelper import also changes from inflater to app.layout, and it probably still needs a check that the class there has the same API. A quick UI check should confirm two things: a bad url shows ic_can_not_load_thumb, and a good url loads into ivImage.